Several job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a list row, collecting a list's rows, and finding the SMS code the fake server sent. These copies differ slightly in signature and behaviour. The helpers should live once in the shared test base, so every job test reads, types and taps lists the same way.

PromotionJobsTest keeps private helpers of its own. `rows(ListView, int)` waits until the adapter has rows and then collects one view's text per row. `tapRow` performs an item click, idles, and returns the next started intent. `type` sets an EditText's text directly, and `text` reads a TextView. MineJobsTest has near-duplicates, including a `smsCode` that is fixed to the 修改密码 send type. SaunterJobsTest calls a `rows(activity, listId, ids...)` form. The base AppTest already has `rowText` and `rows(AdapterView)`, so each class has been growing its own variant. I'm moving one version of each into AppTest. `rows(AdapterView, int...)` joins the given ids' texts per row with a space. `tapRow(Activity, AdapterView, int)` reuses the existing tap and returns the started intent, or null. `text` reads a view's text. `smsCode(phone, sendType)` takes the purpose, so both 注册 and 修改密码 work.

`type` changes too: it requests focus and sets the shadow's current focus before setting text, so code that reads the focused view sees what a user would. In this file the private `rows`, `tapRow`, `type` and `text` go, along with the now-unused EditText import, and `followRow` and the other local helpers stay. The private `tapRow` called `idle()`; the inherited one probably handles that through the existing row tap, but that still needs a look. Callers of `rows` with a single id get the same strings, since nothing is joined. The existing tests should pass unchanged, and that is the check.